Several methods on the group list repository interface have parameter names that do not describe what callers actually pass. The group member, card, channel, team search and group comment methods name their parameters offset, limit, page, source and similar, while the use cases pass things like a uid, a limit before an offset, a card type, a language filter or a refresh flag. Anyone reading or implementing the interface is misled, and since most of these are plain ints or booleans, swapped arguments go unnoticed. The names, and the use case docs, should match the real meaning.

The GroupListRepository interface today declares getGroupMemberList as taking groupId, offset, limit, limitedComments, includeUserParams and expands. GetAllGroupMemberListUseCase passes its own six values straight through in order, under names like pageNumber, rowsPerPage, filterId, fetchRemote and query. The card and channel methods have the same mismatch. For card, the use case passes a group id, a query, a page, a filter id and two flags into slots named cardId, source, sourceId, page, isSecureUrl and shouldRequestComments. searchTeamsAndIndividuals and getGroupComments also put offset before limit, which disagrees with the limit-then-offset order the callers use. Only the names are wrong. Java binds arguments by position, so nothing fails to compile and nothing catches a swap.

I am renaming the parameters so each position says what it carries. For example, getGroupMemberList becomes uid, groupId, limit, offset, pullToRefresh and userType. getCardInnerModel becomes groupId, type, limit, offset, isFilterByLanguage and pullToRefresh. getChannelInnerModel becomes groupId, limit, offset and fetchRemote. I am also updating the three use cases' method signatures and Javadoc to use the same names, so the whole chain reads alike. I am deliberately not reordering the parameters. Reordering would silently change which value lands where for every existing caller, because the types match.

Implementations keep their own parameter names, and I still need to check that they treat each position the way the new names say. This matters most where limit and offset used to be listed the other way round. Callers of searchTeamsAndIndividuals and getGroupComments also need a look. A useful test mocks the repository, calls each use case with distinct values, and verifies they reach the repository in the same positions.